In MembershipTest, the `paidOrder` helper only works when no order exists yet. It waits for exactly one order on the stub server and returns the first one. A later test needs to place a second paid order, so it repeats the whole pay-button sequence inline with its own count of 2. The helper should return the order that this particular payment creates, however many orders came before it, so tests can reuse it instead of duplicating the steps.

Right now `paidOrder` sets `PayTask.setPaidForTest(true)`, waits for the pay screen to load, fills in the phone, and clicks `pay_btn`. It then waits until `server.orders().size() == 1` and returns the first value in the map. That hardcoded 1 is why the status-polling test can't call it for its second purchase and instead copies the steps inline while waiting for size 2. Its copy also skips `setPaidForTest`, probably because the flag is still set from the earlier payment.

My fix is to record the order count before the click, wait for `before + 1`, and return the order at position `before`, skipping the older entries. This depends on `server.orders()` keeping insertion order. It probably does, since the current code already treats the first value as the only order, but I should confirm it is a linked map. Otherwise the skip would pick the wrong order. Adding a parameter for the expected count would also work, but it pushes bookkeeping onto every caller, while snapshotting the size keeps the helper self-contained.

With the helper fixed, I replace the inline block with `paidOrder(openPay(main))`. The test then goes on to wait for the "温馨提示" dialog and stop the server to check for "网络请求失败", and that part stays as it is.